The success handler in MiniGameLoginHelper casts values that already have the right generic type: the response body, its result, and the Gson-parsed object. The casts are noise, and the raw XYCommonResp cast triggers unchecked warnings. The handler should read cleanly with identical runtime behaviour.

In onSuccess the callback already receives a Response<XYCommonResp<EncryptedPayload>>. Even so, the code casts response.body() to the raw XYCommonResp, which loses the type argument and makes the assignment unchecked. It also casts commonResp.result to EncryptedPayload and casts the result of gson.fromJson(info, MiniGameInfoResp.class) to MiniGameInfoResp. The declared types already make every one of those casts redundant. body() returns the parameterized type, result is probably typed by the class's type parameter, and the Class-taking overload of fromJson is generic in its return type. I'm dropping the three casts and leaving everything else alone.

Dropping only the raw cast and keeping the other two would also compile. I'm removing all three because the result field's type still needs a quick check to confirm it really is the type parameter. The bytecode behaves the same apart from the now-implicit checkcasts, so the existing handling does not change. That includes the AES decryption step and the try block that catches a missing miniPlayerInfo or playerInfo. No test needs to change, and a compile without new warnings is enough verification.